Several fields on Unit have names that say nothing true about what they hold. waitTime holds the time of the last movement step, and timer holds the engage distance. lastTick holds the time of the last shot, and speed holds the interval between steps. For the harvester type, range holds the carried load and level holds the work step. This makes the unit logic and its tests hard to read, and it invites mistakes. I want these fields renamed so that each name says what it holds, with behaviour and the save format unchanged, and the unit tests updated to match.

At present Unit declares waitTime, timer, lastTick, speed, range and level. Reading Wanderer and Chaser shows what they mean. Wanderer compares now minus waitTime against speed and then sets waitTime to now, so waitTime is the last step time and speed is a step interval. Both classes pass timer to findTarget and compare distances against it, so timer is an attack range. In the harvester, level drives the switch in runStateMachine through steps 0, 1, 2 and on. range is the load that the selected-unit bar draws out of 50. The test uses lastTick to make a wanderer hold its fire, so it is probably the time of the last shot.

The trouble is only the names. Nothing is broken in behaviour, but Wanderer's tick even takes a parameter called lastTick that is really "now". A reader keeps translating, and the tests inherit the confusion. In this file the harvester test waits for "range == 50" to mean a full load, and for "level == 4" to mean unloading. The clean fix is a rename to lastStepTime, attackRange, lastShotTime, stepInterval, load and harvestStep. The tick parameter becomes now. Comments that refer to the old names are updated too, including the save-format notes and the load-bar clip note.

I am not adding accessors or splitting the harvester fields into a subclass, though Chaser's "type 104 only" handling hints that it could. That would reach into save and load and the drawing code and widen the change beyond naming. A pure rename keeps saveState and loadState writing the same bytes in the same order, a high and low byte for load followed by one byte for harvestStep. Old saves stay readable.

Everything that touches these fields has to follow. That means Unit itself, Chaser, Wanderer, whatever other unit subclasses set speed or timer in their constructors, and any code outside the units that reads them. I will let the compiler find every remaining use. In this test file the changes are mechanical. The wanderer's lastTick becomes lastShotTime, and the waitTime holds on the wanderer and the fighter become lastStepTime. The harvester waits use load and harvestStep. The reflective set call on "lastProgressTime" targets a tower field that I am not renaming, so it stays as it is. Any other string-based field access in the tests needs a look, because the compiler will not catch those.

The tests should pin down what they already covered, now expressed in meaningful names. A wanderer with lastShotTime in the future does not return fire, and pushing lastStepTime far ahead keeps a unit still. The harvester reaches a load of 50, takes exactly 50 health from the pickup and leaves money unchanged until it reaches harvestStep 4 and is no longer placed. After that the money rises by 50 and it returns to harvestStep 1 placed on the map. Those tests passing unchanged apart from names is the evidence the rename kept behaviour.